Error logging in the OTP screen's view model goes through the project's own `Logger` helper. Most other auth view models are moving to Timber. OTP resend failures should be logged the same way, so that logging is configured and filtered in one place across the app.

Right now `onResendError` in `OtpViewModel` calls `Logger.error` twice. Once it logs every resend failure as "Get repo error", and once it logs JSON parse failures when an `ApiException2` message cannot be read. Throwables that are not `ApiException2` are only logged and never reach the user, so this log line is their only trace. That means the swap must keep both calls at error level rather than drop them. I'll replace them with `Timber.e` and keep the message text exactly as it is, including the Vietnamese parse-failure text. I'll also add the `timber.log.Timber` import. Nothing in the toast or `handleError` branching changes.

I'm choosing `Timber.e` because the forgot-password, reset-password and login view models use it. Change-password uses `Timber.Forest.d`, which would quietly lower the level. Once this is done, I still need to check whether the file's `Logger` import is left unused, and whether a Timber tree is planted at startup. Without one, these messages go nowhere. A test should check that a non-API throwable still gets logged and does not reach `handleError`.